The progress photo repository no longer builds. The photo and session entities and the photo file utilities it depends on have changed shape. The entities can no longer be built with named arguments or copied with changed fields. The utility functions for saving, re-encoding and locating photo files have new names. The creation-time field is now `createdAt`.

The repository needs to build against the current APIs with its behaviour unchanged. Creating sessions, adding, replacing, updating and deleting photos, and resolving absolute paths must all work exactly as before, so users keep seeing and editing the same progress photos.

Right now `ProgressPhotoRepository` builds `ProgressPhotoSessionEntity` and `ProgressPhotoEntity` with named arguments. It relies on default values for `id` and for whatever optional session fields exist. For edits it uses `existing.copy(...)` and overrides a few fields. For file handling it calls `ProgressPhotoUtils.compressToFile`, `saveRotatedCopy` and `progressPhotoDir`. None of that matches the current APIs. The update paths need `createdAt` where construction used `createdAtMs`. There are no `copy` methods to lean on. The utilities are now exposed as `saveJpeg`, `savePhotoCopy` and `photosDir`. The same thing is happening in the food, protein intake and recipe repositories, which are also moving to positional constructor calls. So this is a project-wide shift in how entities are built, not something local to this file.

The smallest fix I trust is to build every entity through its full positional constructor and carry the unchanged fields over from `existing` by hand. I could write private copy-style helper extensions, but nothing else in the codebase is doing that. Named arguments are probably not available any more, so they would not help. Turning the entities back into data classes is outside this change, and the other repositories are already being adapted to the new shape. I'll follow the same pattern: explicit `0L` for new ids, and a full field list when rebuilding.

The main risk is argument order. `ProgressPhotoEntity` takes several values of the same type next to each other. `dayKey`, `poseType` and `fileName` are all strings, and `sessionId` and `bodyMeasurementLogId` are both nullable longs. The compiler will not catch a swap between them. I need to check the constructor order: id, dayKey, poseType, fileName, sessionId, bodyMeasurementLogId, notes, createdAt.

For `createSession`, the session constructor appears to take id, dayKey, two nullable fields and a timestamp. I'll pass null for the two middle values, which I assume matches the old defaults. That still needs checking against the entity definition. `toItem` becomes positional as well: the entity, then the absolute path built from `photosDir`.

Behaviour has to stay the same in the details. Notes are still trimmed, and blank notes become null. An invalid or missing dayKey still falls back to `DayKeyUtils.todayKey()`. When `replacePhotoFile` runs, the entity must keep its id, day key, pose, session, measurement link, notes and `createdAt`, and change only the file name. The update path must likewise change only pose, measurement link and notes. The file logic stays as it is. The old file is deleted only after the new copy is saved. The source temp file is deleted in `runCatching`, so a failed delete is ignored. Delete still removes the file before the row.

A test should catch any field-order mistakes. Insert a photo with distinct session and measurement ids and a non-blank note. Replace its file, then check that every field except `fileName` comes through unchanged, including `createdAt`. Then update its details with a blank note and check that notes is null, the new pose and log id are stored, and sessionId and dayKey are untouched. A session test should check that the dayKey and a timestamp are set and the two optional fields are null. I should also confirm that `photosDir` resolves to the same directory that `progressPhotoDir` did, so existing photo files are still found.